The spell effect payload's components are named for generic particle fields (type, variant, dx/dy/dz, scale, count, speed, alpha), but they actually carry the skill index, caster id, hole centre, yaw, flags, power and animation speed. Readers keep having to look up a mapping comment, and the swapped speed/alpha meaning is easy to misread. The fields should be named for what they carry.

Today SpellFxPayload exposes type, variant, x/y/z, dx/dy/dz, scale, seed, extras, count, speed and alpha. HoleEffect needs a comment to explain that type is the skill index, variant the caster's entity id, dx/dy/dz the hole centre, scale the yaw, count the flags, speed the power and alpha the animation speed. The worst trap is that speed() returns the power while the animation speed sits in alpha, so a test calling fx.speed() is really checking power. I'll rename the components to skillIndex, casterId, centerX/Y/Z, casterYaw, flags, power and speed. That lets me drop the mapping comment rather than keep documenting it.

The wire order must not shift. write keeps its order and puts power where speed was and speed where alpha was, and the buffer constructor probably needs the same look. Spell's direction and castTime fields become target and seed to match. Other callers probably need updating too, such as Spell.toPacket. The tests should pin these meanings down. HoleTest reads the landing point from centerX/Y/Z, and CastTest and ConfigPageTest check power() (9, 0.1, a clamped 4) apart from speed() (2).